In BitrateQualityController, the local that holds PluginHooks.assemblyHook is declared with a project-specific HookFunction type instead of RxJava's standard function interface. The same pattern appears across many classes. We want these hook references typed as the standard RxJava type, so the code matches the library's API and stays consistent.

In the quality listener, the Flowable is built from an EmitterSource with BufferPolicy.LATEST. It reads PluginHooks.assemblyHook into a local typed as HookFunction, then shares and subscribes with ConsumerAdapter2 case 0 and an OfflineSyncObserver. The local is never used after assignment. Its declared type is the only thing out of step: the other call sites in this sweep, such as AssemblyHooks.onAssembly and StreamHooks.assemblyHook, are being retyped to io.reactivex.functions.Function. The hook fields are probably declared with that type too, though that still needs a check.

The smallest fix is to import io.reactivex.functions.Function and change the declared type. I considered deleting the unused local outright, but here I keep the edit to the declaration so this file matches the others. Function is a generic interface, so using it raw, as the other files do, may produce unchecked warnings. It does not change behaviour. The real test is that the file compiles against the hook field's type. Behaviour should not change: enabled values still reach ConsumerAdapter2 case 0.